The shared text composable for the app's font takes its styling under different, inconsistent parameter names at different call sites: size, textSize or fontSize; textColor or color; weight or fontWeight; align, alignment or textAlign. Callers should use one consistent set of names matching Compose's own Text. That makes screens such as the weather "current conditions" card easier to write and read, with no change to how they look.

In the weather current-details view, the title and "observed at" texts, and the label/value pair in TodayCurrentDetail, call NewsText with size = and, for the value, align = TextAlign.End. Other screens pass textColor, textSize, weight or alignment instead. The naming has drifted apart across the code base. I am settling NewsText on Compose's own names: color, fontSize, fontWeight, textAlign and letterSpacing. There is a String overload and an AnnotatedString overload, and both take exactly that parameter list. So in this file I rename size to fontSize and align to textAlign. The values stay the same: fontSize, 8.sp and TextAlign.End. The color and fontWeight arguments already match.

I am not adding aliases for the old names, because aliases would keep the inconsistency alive. Every remaining caller across the project has to be renamed too, including the other screens and the dpToSp call sites that now take a Dp argument. The compiler will flag any I miss. Since this is a pure rename, the check is that the project builds and that the weather card renders the same as before. That means the same sizes, weights and end alignment on the value column.